The method in this class that builds the shader uniform map no longer matches the classes it reads from. The frame-time data, the geometry helper, the auto-adjust settings, the basic extras, the lighting settings and the LUT reference have all been reshaped: fields renamed, some types replaced, and helper methods renamed. The method still uses the old names, so the build breaks. It needs to read the current names again and produce the same uniform values as before. Previews and exports depend on these uniforms, and the tests pin their values.

Right now the uniform builder reads `frameTime.size`, `sourceSize`, `autoAdjustment` and `asShotWhiteBalance`. It calls `WhiteBalanceMath.computeGeometry` and `whitePointRgb`. It also pulls many slider fields from `basicExtras` and `lighting`, such as `lensVignetting`, `cleanupFringe`, `redSaturation`, `shadowLuminance`, `colorPoints`, `grainAmount`, `glowAmount`, `flashType`, `sunAmount` and `shadeType`. The classes behind those names have been reshaped, so none of these references resolve. The fix is to point each read at the field or method that now carries the same value. The arithmetic stays as it is: the exposure stops, the half-diagonal in `uDistort`, the cleanup ramp, the grain and glow scaling, and the flash, sun and shade gating.

Most of the mapping is one-to-one. Frame size becomes `fullSize`, source size becomes `imageSize`, and the as-shot pair becomes `rawAsShot`, typed as `Pair2`. The auto settings become a `RenderOptions` read from `autoMode`, and the exposure term now comes from its `exposureBias`. The white-point helper is `kelvinToRgb`, and the geometry helper is `computeTransform`, which still returns a `Geometry`. The slider fields take their shorter names: `redSat`, `shadowsLum`, `midHue`, `gradeBlend`, `defringe`, `distortion`, `grain`, `glow`, `points` and `profile`. Lighting uses `flashStyle`, `sun`, `flash`, `sunStyle`, `shadowStyle` and `shadow`, and the LUT type is `LutRef`, which still exposes `amount`.

I don't want to hide this behind adapters or deprecated getters on the other classes. Those classes were renamed on purpose. Keeping the old names alive would give every field two spellings and leave stale names in the one place that most needs to match the shader. A direct rename keeps the uniform builder honest.

Two spots are not plain renames, and I want to look at them rather than assume. First, the `Geometry` fields are now different: `originX`/`originY`, `turns`, `cropW`/`cropH`, `cos`/`sin` and `scaleX`/`scaleY`. `uTurn` will now pack turns, crop width and crop height. `uRot` will pack cos, sin, scaleX and scaleY instead of a 2×2 matrix. The shader side probably changed with it, but I still need to check how it unpacks `uTurn` and `uRot` so the component order matches. Second, the calibration flag now uses `hasColorAdjustments()` and the grading flag uses `hasToneAdjustments()`. I need to confirm those predicates cover the same sliders the old `hasCalibration` and `hasGrading` did. Otherwise `uCalib` or `uGradeP` could switch on when they shouldn't.

The edge cases to keep intact:
- With no auto-adjust, exposure 1 still gives gain 2.
- The as-shot path still collapses to unit gains when temperature is within 1 and tint within 0.1.
- Only the first four colour points are taken, inactive ones are dropped, and empty slots are padded.
- Flash, sun and shade still need a positive type and an amount above 0.5.
- The LUT flag still requires `lutEnabled`, a non-null LUT and an amount above 0.5.

Other files that read these fields may have changed with this one, and any remaining callers of the old helper names still need a look.

Tests should compare the uniform map against known inputs:
- `uSrcScale` is the image width over the full width.
- `uDistort`'s second value is 2500 for a 4000×3000 frame.
- Exposure gain includes `exposureBias` only when auto-adjust is on.
- Cleanup at 30 gives a strength of 0.5.
- Grain at 100 gives 0.16, and glow at 100 gives 1.2 with a radius of 3.
- `uCropOrigin`, `uTurn` and `uRot` carry the `Geometry` values in the order the shader expects.